The generated activity subclasses call helper methods whose names are single letters: OnViewChangedNotifier.a, SdkVersionHelper.a and BackgroundExecutor.a. From a call site you cannot tell whether a call swaps the current notifier, notifies listeners, reads the SDK level or schedules background work. That makes the lifecycle code hard to read, review and debug. The helpers should have descriptive names, and every activity should call them by those names. Runtime behavior must not change: call order, the SDK check and background scheduling stay as they are.

In CarRegistrationActivity_, onCreate passes its own onViewChangedNotifier_ to OnViewChangedNotifier.a and keeps the returned previous notifier. It then runs init_ and super.onCreate and hands the previous notifier back through the same a. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this) after super has installed the content. In onKeyDown, the first non-repeat Back press goes to onBackPressed when SdkVersionHelper.a() is below 5, and the event still reaches super afterwards. So one name covers two different operations: the static call swaps the notifier and the instance call notifies listeners. That is the core readability problem.

I'm renaming the helpers after what they do: replaceNotifier for the static swap, notifyViewChanged for the instance call, getSdkInt for the version read and execute for BackgroundExecutor's scheduling entry. The helpers live elsewhere, so their declarations have to be renamed in the same change. Every generated activity must be updated together, or the build breaks. That includes AlertActivity_, TaxiProfileEditActivity_, TaxiPastOrderActivity_, TaxiMainActivity_ and probably others. I'll keep the `< 5` comparison and the surrounding conditions exactly as they are. Reflection or keep rules that refer to the old names probably need a check too.

Because this is a pure rename, a test should pin down behavior, not names. After onCreate, the previously current notifier is restored. Each setContentView overload notifies exactly once, after super. Back triggers onBackPressed only under the SDK condition and only on a non-repeat press. The background tasks still run with their keys, for example "taxipastorder_requestfinish".